Both "startService" calls in the app's method-channel handler, for the chat reply service and the update download service, start their foreground service on Android 8.0 and later through an unclearly named helper in a Flutter editing package. That helper's class now only builds the notification channels. The services should start the same way as before through a clear, app-owned compatibility call.

In AppMethodCallHandler, both the chat "startService" branch and the update "startService" case build an Intent for ChatForegroundService or UpdateForegroundService. When Build.VERSION.SDK_INT is 26 or higher, they pass it to io.flutter.plugin.editing.a_2.u. Otherwise they call activity.startService. The a_2 class is becoming a set of notification-channel steps: z, the channel builders c and y, the description setters k and D, and the badge setter A. It has no u, so these two calls have nowhere to go, and a foreground-service launch never belonged in a class about channels anyway.

I could call activity.startForegroundService directly inside the version check. Instead I'll route both sites through ContextHelper.startForegroundService in app.compat, so the foreground-start logic lives in one named compat place. The permission tests already import that class. I'll keep the existing SDK 26 check and the startService fallback in both places. Any other caller of a_2.u probably needs the same move, which I still have to search for. A Robolectric test should pin down that on API 26+ each "startService" call starts the right service class, and that the older path still calls plain startService.